On SDK 35, the viewer tests that check the "set as wallpaper" action can't confirm which bitmap was set. They read it back through Robolectric's WallpaperManager shadow, and that shadow does not load on this SDK because WallpaperDescription is missing. There is a second problem: images tests can leak into each other, because an earlier test's viewer can still load pages into the shared gallery image list. I want the wallpaper tests to check the real bitmap again, and each test to start with a clean image list that nothing else touches.

Right now ViewerTestBase clears ImageGalleryFragment.images in place. The wallpaper assertions in ShowImageTest and ViewerRulesTest call shadowOf(WallpaperManager.getInstance(...)).getBitmap(FLAG_SYSTEM). On SDK 35 Robolectric's built-in WallpaperManager shadow does not load, because the WallpaperDescription class it refers to is missing. So there is nothing to read the bitmap back from.

I'll add a small custom shadow as a nested class in the base. It is @Implements(WallpaperManager.class) and is registered with @Config(shadows = ...) on the base class, so every subclass gets it. It implements setBitmap(Bitmap, Rect, boolean, int) by storing the bitmap in a static field and returning 1. It also makes suggestDesiredDimensions do nothing. I'm guessing those are the two calls the app's wallpaper path makes, but I still need to check that the app doesn't reach another overload that this shadow misses. The static field has to be reset to null in @Before so that a test never sees the previous test's wallpaper. After that, both tests read Wallpaper.bitmap directly, and their WallpaperManager imports can go, along with the Shadows import in ViewerRulesTest. The leftover debug println in ViewerRulesTest can go too.

For the image list, clearing it in place is not enough. A viewer from an earlier test probably still holds the same list object, and its late page loads would write into the current test's data. Assigning a fresh ArrayList breaks that link, so the stale loads only touch the old list. This means the field must be assignable and not final. The new ImagesTest counts ImageGalleryFragment.images after a delete, but it extends TabsTestBase rather than ViewerTestBase, so this reset does not run before it.